Calling the public waypoint API to add or remove a waypoint for a player does nothing: both methods are empty, so other mods using the API get no effect. Adding or removing should actually reach the player's client minimap.

Right now addWaypointToPlayer and removeWaypointFromPlayer in WaypointsAPI have empty bodies. PacketRegistry already has a sendWaypointToPlayer helper that takes the same coordinates, name, symbol and color plus an isRemoving flag. That helper is also empty, so I fill it in to send a WaypointPacket on CHANNEL through PacketDistributor.PLAYER to that one player. The API then delegates to it, passing false for add and true for remove. One send path with a flag seems better than two packet types. Packet construction and channel details stay in the registry, so the API class only needs the import.

A test should pin down how the client handles these packets. Adding the same waypoint twice keeps both entries. A remove matches on coordinates and name, not on symbol or color, and it drops every match. The test should also check that a name longer than Short.MAX_VALUE fails to decode with an IllegalStateException.